When a trim has its own settings section under "trims" in config.yml, such as a display_name, the plugin treats that trim as disabled. Also, the config GUI lore shows a cooldown set in seconds (cooldown_seconds) as if it were milliseconds. A customised trim should stay enabled, and its lore should show "60 seconds" for cooldown_seconds: 60.

Right now, loadTrimStatus stores trimsSection.getBoolean(trimName) for each child of "trims". For a child that is a section, like trims.wild with display_name, that call returns false, so giving a trim a display name turns it off. Passing a default of true to getBoolean keeps plain boolean entries as the user wrote them and makes section entries count as enabled. I also need to update the Javadoc, which currently describes the false result. The placeholder renderer has a related problem. Any path containing ".cooldown_" goes through the millisecond branch, so "wild.passive.cooldown_seconds" is read as milliseconds. That check should exclude paths ending in _seconds or _ticks, so those paths fall to the later branches. The ticks branch already matches "_ticks". I still need to check how _seconds paths are rendered further down.

The eye lore template uses a {trim.eye.primary.cooldown} placeholder, which probably resolves to nothing. It should be {eye.primary.cooldown}. My test in ConfigGuiTest restarts with a trims.wild section plus wild.passive.cooldown_seconds: 60. It then checks that isTrimEnabled("wild") is true and that slot 4 shows "Vine Grapple" and "Cooldown: 60 seconds".